When the charity community chart gets new data after it already shows columns, the old columns stay on screen next to the new ones. Columns can also land out of order when a lower x arrives later. The wanted outcome is that new data fully replaces the columns, sorted by x, so the chart shows only current values in the right order.

In CharityCommunityChart, setData clears tempData and fills it with the new data, then animates each AnimationColumn in. Nothing resets binding.chartView.data, so the columns already drawn stay and the new ones pile on top of them. The fix is to give chartView.data an empty list at the start of setData, before the columns are scheduled, so only the new data's columns grow back. There is a second fault in the insertion step. It takes indexOfFirst { it.x > data.x } and sends the column to the end when the result is <= 0. That test is meant to catch only -1, the "no larger x" case, but it also catches 0. So a column whose x is smaller than every existing column goes to the end instead of the front. The check should be < 0.

In SettingsTest, after the existing touch and dialog checks, I'll call setData on R.id.chart with Data(3, 2) followed by Data(2, 1). Then I'll wait until the bar chart's data equals exactly [Data(2, 1), Data(3, 2)]. That one assertion covers both faults: the earlier columns are gone, and the lower x that arrived second sits first.